The `SogouAdapter` methods that implement the `PlatformSdk` interface take parameters with meaningless names such as `arg0` and `arg1`. This appears in `initSdk`, `doLogin`, `onRelease`, `setDebugMode`, `showPersonView`, `getAntiAddiction`, `logout` and `submitRoleLoginData`. Anyone reading or maintaining the adapter has to guess what each argument is.

The other adapters are being tidied the same way. The Sogou adapter should use descriptive parameter names that match the rest of the codebase, with no change in behaviour.

Today most of the `PlatformSdk` overrides in `SogouAdapter` name their parameters `arg0` and `arg1`. `initSdk` takes an `Activity` named `arg0` and stores it in `this.activity`, and its `SYFusionSdkInitInfo` is `arg1`. `doLogin` passes `arg0` straight to `SogouGamePlatform.getInstance().login`, and `submitRoleLoginData` assigns `arg0` to `activity` before deciding whether to queue a report. `setDebugMode` takes a `boolean arg0` and does nothing with it. The stubs `showPersonView`, `getAntiAddiction` and `logout` return false and ignore their argument.

The sibling `SdkCenterAdapter` already uses `context` for its `Activity` parameters in several places. I'll follow that, renaming every `Activity` parameter to `context`, the init info to `initInfo` and the debug flag to `isDebug`. I could pick `activity` instead, but then it would shadow the `activity` field, and the `activity = arg0` assignments would need `this.` everywhere to stay correct. Using `context` keeps those assignments unambiguous and matches the other adapter.

Parameter names are not part of a Java method's signature, so overriding `PlatformSdk` is unaffected and no caller needs to change. The risk is a missed reference: `arg0` left in a method body would fail to compile, which is a loud failure rather than a silent one. Even so, I'll check each body, particularly `submitRoleLoginData`, where the field assignment must still take the incoming activity. The helper task classes such as `SogouRoleCreateTask` and `SogouRoleUploadTask` get the same renaming of their constructor parameters. No new test logic is needed, because behaviour is identical. A build plus the existing login and role-report flow is enough to confirm that `activity` is still set before `SogouRoleUploadTask` reads it.